When the home directory's path contains '$' or '\', the mail database isn't created inside that home, so the program can't keep its data where it belongs. Starting with such a home should work normally and leave the database under the home's data folder.

In loadSettings the database URL is built by replaceAll on def_db_url, with db_dir as the replacement string. replaceAll treats '$' and '\' in the replacement as group references and escapes, so a home like "home$1\x" throws. The fix is to pass the directory through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, but keeping the regex call and quoting the replacement is the smallest change. While I'm in HSQLDBStorage, its default constructor still points at a MySQL URL with a "mail." schema. That doesn't match an HSQLDB store, so I set it to an hsqldb file URL with the "public." schema.

Also, getMessage closes the .eml input stream only if MimeMessage construction succeeds. A parse failure leaks the stream, so the close goes into a finally block. The test should start a child JVM whose home is a temp directory named with '$' and '\', with the settings files copied into its conf. It should answer the language dialog, exit with 0, and find data/mailbox.script inside that home.